The scan and scan-finished animations in the recover-list screens drive their Lottie views through short, opaque method names (b0, d0, Z, O). Nobody can tell at a glance what these lines do. The calls should use the view's readable animation API so the looping, playing, checking and cancelling behaviour is clear, with no change to what users see.

Right now the scan animation start-up sets the assets folder, the animation file and composition caching. It then calls b0(true) and d0() on scanAnimView. If scanDoneAnimView is running, which it checks with Z(), it stops that view with O(). The stop path also uses Z() and O() on scanAnimView and then switches to the finish animation, which is started with d0(). From how they are used, these names probably mean loop, play, is-animating and cancel. I'll confirm that against the Lottie view API before switching to loop(true), playAnimation(), isAnimating() and cancelAnimation().

The guard conditions, the null checks and the order of calls stay exactly as they are. Only the names change. The same pattern appears in the video, doc, photo, all and zip recover-list activities, so they should be updated the same way, and I'll search the project for any remaining uses of the short names. A test or manual check should confirm three things: the scan animation still loops, starting a scan cancels a running finish animation, and stopping a scan always shows the finish animation.